In the mobile SMS login view, choosing "cancel" in the account-binding prompt sends a bind code but leaves the bind flag at whatever it was before. A user who earlier picked "register" then verifies a bind code as a plain login. Cancel should behave like continue and mark the flow as binding. The view must also keep compiling against the reorganized login packages and renamed callbacks.

In verifyAccountBinding the AccountChecker callback handles three choices. onContinue sets needBind and sends a bind code. onCancel only calls sendBindCode and never touches needBind. needBind is a field, so a value left over from an earlier attempt carries into the next one. If an earlier onRegister cleared it, a later cancel sends a bind code while the view still thinks it is in login mode, so the code the user types is checked the wrong way. The fix is to set needBind = true in onCancel before sendBindCode, the same as onContinue. I'd rather make the state explicit in each branch than reset the flag somewhere else. The javadoc also needs rewriting: the current text says onRegister sets needBind, but it clears the flag and sends a login code. A test should run register, then cancel, and check that needBind is true and a bind code is requested.

The rest is follow-up from the shared login code being reorganized. AccountChecker now lives in the login manager package, so the import changes. The callback this view implements has renamed methods: onSmsCodeSent becomes onCancel and onLoginSuccess becomes onFinish. The bodies stay as they are: hide the loading dialog and disable the SMS button, or show the success toast. Other implementers, such as the bind-mobile activities and the one-key login view, get their own success callbacks renamed to onFinish, and any remaining ones still need checking.